The hour-range validator for the reminder time dialog holds its owning activity as the project's own `ActivityHost` type. The surrounding dialog code is moving to the standard AndroidX `FragmentActivity`. The validator should accept and keep that type so it fits with its callers without any casts.

`HourRangeValidator` stores `is24Hour`, a `Function2` handler, and a context typed as `ActivityHost`. When invoked with an hour, it checks that hour against 0..23 in 24-hour mode or 1..12 in 12-hour mode. `EditActionHandler` builds these dialogs from `owner.context`, and that field is becoming a `FragmentActivity`. `ReminderDialogs` and `ActivityDialog` are also moving to `FragmentActivity` and AndroidX dialog types. A leftover `ActivityHost` here would break type agreement with those callers. I could cast at the call site, but a single activity type across the dialog package is cleaner.

So I retype the field, the constructor parameter and the local `host` in `invoke` to `FragmentActivity`, and swap the import. The validation bounds and message logic stay untouched. Whatever uses `host` further down still needs a look, to make sure it only relies on members `FragmentActivity` provides. A test should confirm that the accepted ranges and the handler calls behave the same in both 12- and 24-hour modes.